The presenter binding methods have backwards names. The method that binds a view is called detachView, and the one that clears it is called unDetachView. Anyone reading BaseActivity, BaseFragment or a presenter gets misled. Rename them so the names say what they do.

Today BasePresenter.detachView(view) stores the view, or null if the argument is not a BaseView. unDetachView() sets it to null. BaseActivity calls detachView(this) right after createPresenter() in onCreate and unDetachView() in onDestroy behind the ::presenter.isInitialized guard. BaseFragment calls detachView(this) the same way. The behaviour is correct, but the names say the opposite of what happens, and the comment in onCreate repeats the confusing pairing. I'm renaming to attachView and detachView, the usual MVP pair. The only other option is a new alias with the old names deprecated, but that leaves detachView meaning two different things during the transition. Renaming detachView to mean "clear" drops its view parameter, so any caller I miss that still passes a view fails to compile. So the compiler flags every call site, including subclasses and presenters that call these directly.

The change covers BasePresenter, BaseActivity (call sites plus the comment) and BaseFragment's attach call. I still need to check how the fragment unbinds, probably in onDestroyView, and whether that goes through unDetachView too. A test should pin down three things: attachView with a BaseView sets the view, attachView with a non-BaseView leaves it null, and detachView clears it.